Template data from the sync result lands in Video fields whose names describe something else. The template's color sits in codec, its download URL in duration, its local file name in url, the final wallpaper in label, the two covers in name and language, and topClips in description. Anyone reading the recorder code has to keep a translation table in their head, and it is easy to wire the wrong field. The fields should be named for what they actually hold, with the recorder and its tests reading them by those names.

Today setTemplates copies each template's keys into unrelated Video setters. It calls setCodec for "color", setDuration for "videoUrl", setUrl for "videoFileName", setLabel for "finalWallpaper", setFormat for "wallpaper", setDescription for "topClips", and setName and setLanguage for "cover1" and "cover2". It also copies the title into setSize as well as the public title field. Recorder2Activity reads these back by the misleading names. It parses getCodec() with "#88" in place of the leading '#', passes getUrl() and getDuration() to VideoDownloader, builds the "/cydevo/videos/" + name + ".mp4" path from getUrl(), and sends getLabel() as the wallpaper URL. The model is a generic video record being reused as a template.

I could add a separate template class, but Video is probably the type that template readers already take. Renaming the fields and accessors in Video, and updating setTemplates to match, keeps those types intact while making every call site say what it means. introEnd and outroStart already go into start and end times, so they stay. I'm dropping the setSize(title) copy because the title is already in title. Any reader that still uses getSize() on a template needs a look. Since name becomes firstCover, categories can no longer keep a name through setName. setCategories will keep only the id, and I need to check whether anything reads category names.

Recorder2Activity has to switch to getColor, getVideoFileName, getVideoUrl and getFinalWallpaper, and the comments there should follow. RecorderTest points the "sunrise" template at a missing download through setDuration, so it becomes setVideoUrl. The test should still pin that the download uses the template's video URL and surfaces "Server returned HTTP 404 Not Found".